The AdvertiseActivity method that highlights a bottom toolbar tab is named like a getter (getImageBackground), but it returns nothing and only changes which tab looks selected. Fragments calling it read confusingly. Give it a name that says what it does, with no change in behaviour.

Today AdvertiseActivity.getImageBackground takes an ImageView id (set_up, manage_device, activity or more) and switches on it to update the bottom toolbar's look. For any other id it leaves the toolbar as it is. It returns void, so the "get" prefix misleads anyone reading ActivityFragment's onCreateView or its onResume path, where it sits next to visibleBottomBar. I am renaming it to highlightToolbarTab rather than adding a wrapper or keeping an alias. A clean rename keeps a single name in use. The Log.d message inside it should match the new name.

Every caller must move with it: ActivityFragment, MoreFragment, ManageDeviceFragment, QuickControlFragment and TelverioServiceFragment, including showControlDevicesFragment, plus setImageBackground inside AdvertiseActivity. I should still search the project for any other caller. Nothing else changes, so a test needs only to confirm that each fragment still highlights the same tab id it did before.